The autoship items screen works out its order total in two places: once inline when the item list is loaded, and again in a separate total-update routine. The two calculations can drift apart. The total should be computed in one place so the displayed amount always comes from the same logic.

When the autoship is loaded, the current code clears `items` and walks `autoship.getProducts()`. It builds a view model for each product and, in the same loop, adds up price times `getCartQuantity()` into a local float. It then sets `totalText` from `AppUtils.formatCurrentPrice(total)`. The class already has a private `updateTotal()` that starts its own float at zero and loops over the `AutoshipProductViewModel` entries in `items`. So the load path repeats that summing logic instead of reusing it. If one copy ever changes, say in how quantity is read, the other silently disagrees.

I will remove the inline accumulation, keep the loop only for building view models, and call `updateTotal()` once the list is filled, before `notifyDataSetChanged()`. I will move the explanatory comment onto `updateTotal()`. This depends on `updateTotal()` reading the same price and quantity that each view model wraps, and setting `totalText` itself. I need to confirm both. With an empty or missing product list, the total should still come out as zero. A test should check that loading products 2 × 3.5 and 1 × 4 shows the formatted 11.0, and that an empty list shows zero.